The inventory item list in this fragment has three problems. After a row is moved into a master item, it disappears from the visible list but comes back when the search filter is changed or cleared. Data loading can run after the fragment's view is gone and can crash. The search box's text-change stream is subscribed off the main thread even though it watches a view. All three should behave correctly.

In the callback from `loadItemChildren`, the code removes the item only from `listTotalInventoryItem`, which is the filtered list. The comment there even says only the filtered list loses the row. `listAllTotalInventoryItem` is probably the source that filtering rebuilds from, so the next search brings the moved row back. I'll also remove the item from the full list with `remove(totalInventoryItem)`. I won't reuse `itemIndex`, because an index into the filtered list doesn't match positions in the full one. Then I'll update the comment. The index check, `updateListView` and `autoSelectTotalInventoryItem` stay as they are.

`loadData2` reads `parentFragment?.userVisibleHint` and then force-unwraps it. When it is called before the view exists or after it is destroyed, the parent may be missing and the `!!` throws. I'll add a guard at the top: if `view` is null, set `remindRingtone` and return. That follows the deferral pattern the method already uses, so onResume retries later.

`RxViewUtils.textChanges` attaches a listener to an EditText, and view listeners belong on the main thread. So I'll subscribe on `AndroidSchedulers.mainThread()` instead of computation.

A test should pin down three things. A moved item stays gone after the filter text changes. Calling `loadData2` with no view doesn't crash and sets the flag. Typing still debounces and filters as before.